SafeArray hides failures and mishandles ownership in several places. A SafeArray's clone shares the same native handle but still owns it, so the native array can be destroyed twice. Element reads and writes only raise an error for a bad index; any other failing HRESULT goes unnoticed. If an element instance cannot be created, the error is only logged and execution carries on. A caller-supplied element class is also replaced on the first refresh. I want real failures to surface as exceptions, clones that do not free the shared array, and a caller's element class kept unless the type actually changes.

Today the element get and put paths call SafeArrayGetElement and SafeArrayPutElement. They map only -2147352565 (DISP_E_BADINDEX) to ArrayIndexOutOfBoundsException and ignore every other result, so the get path returns a fresh, unfilled instance as if it were valid. I will keep the index mapping first, so callers still get the index exception, and then call ComException.checkResult on the same result so other failures raise a ComException. The other SafeArray implementation already has the same get and put pattern, and it gets the same check. newElementInstance logs InstantiationException and IllegalAccessException and then returns whatever rc holds, probably null. Its comment even says a UInt8 comes back. Failures like that should not be logged and then dropped, so I will wrap both in a RuntimeException and correct the comment. The other class's element factory gets the same treatment.

clone() wraps the same native handle in a new SafeArray, and the comment says no new native array is created. The copy still has the default auto-delete behaviour, so when it is released it frees an array the original still uses. I will turn auto-delete off on the copy, so only the original frees the handle. Making a real native copy would change what clone means, and the comment describes a shared handle, so that is the wrong direction.

The element class is re-derived whenever the old varType value differs from the current one. On the first refresh the old value is 0, which reads as "not known yet". That counts as a difference, so a class the caller supplied is thrown away. I will treat 0 as "no prior type" and re-derive only when elementClass is null or a known, nonzero type really changed. A test should cover several things. A preset element class should survive the first refresh. A clone should not free the array. A non-index failure from get or put should raise ComException, while a bad index should still raise ArrayIndexOutOfBoundsException. An element class that cannot be instantiated should raise a RuntimeException.